The help link on the settings screen reads its URL from a separate help-only UI state type. The settings UI is consolidating onto one shared `SettingsState`, so the help action should take its URL from that shared state. Then the help link keeps working once the separate type is gone.

In `ActionFunction`, case 4 casts `payload` to `SettingsHelpUiState`, passes its `helpUrl` to `CustomTabsLauncher.launch`, and sets the `X_2` state to `Boolean.TRUE` when the launch returns false. Elsewhere, settings composables such as `SharedChatSettings` already take a `SettingsState` uiState, and their actions parameter is becoming the `SettingsViewModel`. That means whatever builds this action for the help entry probably now hands over a `SettingsState`. If so, the old cast would throw a ClassCastException at runtime. I change the import and the cast to `SettingsState` and read the same `helpUrl` field from it. The launch-failure fallback stays as it is.

I still need to confirm that `SettingsState` actually exposes `helpUrl`. I also need to find every site that constructs this action with case 4 and make sure each one passes a `SettingsState`. A test should check two things: a successful launch opens the URL from the state and leaves the flag unset, and a failed launch sets the flag to TRUE.